The empty base modifier is referenced across the UI code through an opaque name, `wy1.a`, so readers of layouts like the heart-rate card, theme wrapper and countdown row cannot tell what they start from. Every place that passes the empty modifier should refer to it by a self-explanatory name, with layout and drawing behaviour left exactly as it is.

In this card the empty modifier `wy1.a` is used twice. One use is the seed passed to `boxScope.a` together with `zz0.i`, whose result is then padded by 12.0f. The other is the base handed to `ay4.b` along with the remembered scale block. Nothing at either call site says the value is the empty modifier, and the same pattern repeats in other files, such as `m65.b` in the theme support code and the `fillMaxWidth` seed in the countdown content.

I'm giving the singleton a readable name, `EmptyModifier.INSTANCE`, and updating every reference, not adding local comments or aliases per file. A project-wide rename keeps the files consistent. The type also has to change where it is named explicitly: in `LazyLambdaContent` and `CountdownContent` the local variables are declared as `wy1`, so they become `EmptyModifier`. Any remaining references in files I haven't touched yet still need a search, or the build breaks. Since the instance is the same object, no test should see a difference. The existing layout and screenshot tests should still pass unchanged.